When the Sudoku screen is recreated, for example after a rotation or process restore, the home view gets stacked again on top of the one the system already restored. The user ends up with overlapping copies and loses state. Recreation should reuse the existing home screen and not add a second one.

Right now onViewCreated in SudokuFragment always builds a new SudokuHomeFragment and adds it to R.id.container through the child fragment manager. After a configuration change, the child FragmentManager restores the fragments it had before on its own, so the container already holds a home fragment. Adding another one puts two in the same container. The restored instance is also orphaned, because the field `fragment` then points only at the new one.

I'll first ask the child manager for whatever sits in R.id.container. If it is a SudokuHomeFragment, I keep that in `fragment` and return early without a transaction. I could check savedInstanceState for null instead. But that would leave the field unset on restore, and it would wrongly skip creation if nothing had actually been restored, so the lookup is the more reliable check. If the container holds some other fragment type, the code still adds a fresh home fragment. Whether that case can even happen is worth a look. A test should rotate or recreate the host and assert that the child manager holds exactly one SudokuHomeFragment in the container, and that it is the same instance `fragment` refers to.